The network callbacks don't share one set of types. This lookup callback uses a small wrapper from an `api` package, others use `app.api`, `app.network` or `rest`, and each has its own call, callback and response types. The lookup callback for the secret test screen should use the standard Retrofit callback contract like the rest, so every callback has one shape and can be handed straight to Retrofit calls.

Today `VintageLookupCallback` implements `ApiCallback<VintageBackend>` from the `api` package. When the response is successful, it reads the body through the public field `response.body`, saves the vintage with `VintageHelper.saveVintageBackend(vintage, false)` and builds a details intent for the `SecretTestActivity`. On a failure it shows the "Not found" toast. The class comment says unsuccessful responses and failures are treated alike. The trouble is the import: the lookup and download callbacks point at the `api` package, the details callback at `app.api`, and the others at `app.network` or `rest`, each package defining its own `ApiCall`/`ApiCallback`/`ApiResponse`. Retrofit's `Call`, `Callback` and `Response` already cover exactly this contract, so I'm switching to those rather than merging the wrappers into yet another shared type.

The change is mechanical. I swap the imports, the implemented interface and both method signatures. The one behavioral detail is that Retrofit exposes the body through the `body()` method instead of a field. The success branch and the toast text stay the same. Whatever enqueues this callback probably has to hand it a Retrofit `Call<VintageBackend>` now, so that call site still needs a look. A test should pin down that a successful response saves the vintage and starts the details flow, and that a failure shows "Not found".